The result list screen is out of step with the reworked theme and feed manager. Other screens such as the item list form already paint their root with the theme's background colour, but this screen still uses the old primary colour and the old entry lookups. It needs to follow the current theme and feed-manager API. The list and its tap behaviour must stay the same, and the screen must look like its siblings.

Today the constructor sets the root to Theme.primaryColor, fills the menu from FeedManager.getEntries(), and the tap handler checks FeedManager.getEntryById(categoryId). The feed manager and theme are being renamed together across the screens. The sibling SearchScreen2 and ResultItem move to backgroundColor, getNamedValues(), getItemsFor() and the other new theme field names. So I switch this screen's three call sites to the same names, and I don't add local aliases or wrappers. That keeps every screen on one vocabulary. Because ResultItem rows now use backgroundColor too, the screen and its rows keep matching.

The behaviour must not move. A null or empty vector still gives a list with no rows. The tap rule still opens ItemDetailScreen only when getItemsFor returns non-null and ReaderService.isCategoryStale is false, and otherwise fetches places first. The branch ahead of that else is left alone. I should check that getItemsFor keeps the null-for-unknown contract that getEntryById had. A test should cover three taps: a known, fresh category pushes the detail screen; a stale or unknown one goes to the fetch path; an empty source gives zero rows.